On the league past weeks screen, pulling to refresh while week leaderboards are still loading can leave the list in a bad state. Weeks that were requested before the refresh can still arrive afterwards and land in the freshly cleared list. That gives duplicated or out-of-order weeks, or a stale error. After a refresh, only results requested after it should affect the screen.

Right now the Refresh mutation clears the leaderboards and sets progress, so paging starts again from stageId. The LoadWeek effect, though, fires getLeagueLeaderboard with offset 0 and stageId, and on completion it unconditionally dispatches LeaderboardLoaded or LeaderboardError. A request that is in flight when Refresh happens is never cancelled. So when it finishes, its result is applied to the reset state as if it belonged to the new paging sequence. That is the source of the duplicate or misplaced weeks, and of a spurious error after a successful refresh.

I could try to cancel the in-flight call, but execute hands back only callbacks here, and I'd rather not depend on how the repository's call object handles cancellation. Instead I'll keep a generation counter in the presenter. Refresh increments it inside update. LoadWeek captures its current value before starting the request, and both callbacks drop their result if the counter has moved on. This covers both the success and the error path. Loads started after the refresh capture the new value and go through normally. This assumes update and effect run on the same thread, which is probably the main thread; that still needs a look.

A test should start a LoadWeek, dispatch Refresh, and then complete the old request with data and with an error. Neither should change the state. A load started after the refresh should still be applied.